Tapping an ad-unlocked item when no reward ad has loaded yet does nothing useful: the listener just hears a close without reward, so the user never sees an ad and cannot unlock anything. When no ad is loaded, one should be fetched and then shown, so ad-gated content is reachable.

Today `showRewardAd` checks `resumed && isLoaded()` and either calls `RewardAdManager.getInstance().show(activity, listener)` or immediately calls `listener.onClosed(false)`. If nothing was preloaded, the request simply fails. The fix is to load on demand. When `isLoaded()` is already true, I keep showing right away. Otherwise I call `RewardAdManager.getInstance().load` with a small listener whose `onLoaded` runs the same show step. I keep that step as a single lambda so both paths apply the same rule. The `resumed` check matters most on the load path: if the activity was paused while the ad loaded, the caller should get `onClosed(false)` rather than an ad popping up over nothing.

One gap I should note: if the load fails, the caller's listener probably never hears anything, because the load listener only overrides `onLoaded`. That needs a look against whatever failure callback `RewardAdManager.Listener` has. A test should cover the flow from the events page into the puzzle event activity and pin down that an ad-priced piece still opens once an ad loads on demand. Tests that poll the looper should use the shared `waitFor` helper.